On the bookings list, tapping 去充电 opens a confirm dialog whose message reads "11" and not a real question. The booked order's choice page shows no charge ports. After a booked charge starts, the bookings list keeps the started order. The dialog should ask 是否开始充电？, the choice page should list the pile's ports with their status, and the bookings list should refresh once charging starts.

Right now OrderChargingFragment builds its ChargeDialog with the placeholder text "11". AppointOrderCallback only copies the gun list into activity.gunList and picks chargePortIndex for the booked order, so the recycler on AppationOrderChoiceActivity never gets an adapter. The started charge posts ORDER_RESH, but the bookings page has no reason to hear it. The fragment BaseFragment's initViews and releaseAdapter hooks are empty, so the page probably never subscribes to the event bus. My fix is to make initViews call initData and releaseAdapter call unregisterEventBus. That way every page built on this base follows the view lifecycle and stops taking events once its view is gone, and I don't have to wire each fragment by hand. For the ports, I map each AppotionInfo gun into a Chargeinfo GunlistBean, keeping the index and status. That lets me reuse ChargePortAdapter with layout_grid_gun2 and skip writing a second adapter.

In OrderTest I want to pin down three things. The dialog's messageView text should be "是否开始充电？". Ui.texts of the choice recycler should be exactly "1\n状态:已连接\n2\n状态:已连接\n" for the two connected ports. After RealTimeOrderActivity is launched and the order state is "30", bookings.orderList should eventually be empty. That last check needs `until`, because the reload is asynchronous.